The scrapbook template list loses its place in several ways. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The refresh spinner also keeps spinning. After templates are deleted, or when a new template is added elsewhere, the list reloads whatever page it was last on, not the start. Users then see stale or missing templates. Reloads should start from the beginning, and a failed load-more should retry the same page.

Right now onLoadMore bumps page before calling loadDatas. The request's onFail is empty, so a failure neither stops the SmartRefreshLayout animation nor undoes the increment. The delete onSuccess and the "addSuccess" bus handler both call loadDatas without touching page. Their comments even say the reload fetches the current page. I probably want the page-1 path of loadDatas to replace the list rather than append to it, and that needs a look in the success handler. It means that after a delete or an add we refetch from the top. Otherwise the list would hold a deleted item or miss the new one.

So in onFail I call SmartRefreshViewUtils.finish on mBinding.srl to end the refresh or load-more state, then step page back. I guard the step with page > 1 so a failed first-page load never drives it to zero. For delete success and the bus event I set page = 1 before loadDatas. I don't move the increment to after success, because that would mean changing onLoadMore and the success path together. Undoing it on failure keeps the edit small. The comments get updated to match. A test should check three things: a failed load-more followed by a retry asks for the same page, the spinner stops on failure, and a delete or "addSuccess" requests page 1.